The result listeners close their backdrop and bank-select screens through an unclear call, `S(1, tag)`, on the child fragment manager. Nobody reading them can tell this is a back-stack pop. The dismissal logic should read as a plain, named FragmentManager call, without any change in behavior.

In TransferResultListener, each result callback dismisses its screen by tag before checking the result. The backdrop and bank-select screens go through `f.childFragmentManager.S(1, tag)`, which takes the flag first and the tag second. Only after that does an AccountSelected or BankSelection result get forwarded to the view model. That ordering is intentional, as the comments say: the screen closes even when nothing usable came back. The problem is readability. `S` hides the fact that this is a pop back to the tag, and the flag value 1 means nothing at the call site.

I'll switch these calls to `popBackStack(tag, 1)`, with the argument order swapped to match that signature. I'll keep the same flag value and the same tag strings, and I'll leave the dismiss-then-check order alone. The calendar dismissal in DispatchingCallback gets the same treatment, and I still need to look for other `S(1, …)` call sites. A test should confirm that the back stack is popped by tag both for a null result and for a result of the wrong type, and that only matching results reach `onIntent`.